The font size dialog currently opens the custom key settings panel, so users cannot adjust the keyboard font size from it. It should show a real font size panel that redraws the keyboard when the size changes. Candidate selection should also return the word position that the input state reports, not just echo the index it was given.

`showFontSizeDialog` builds its content from `CustomKeySettingsView(context, layoutState, keyboardView).getView()`. That is the key customisation view, not a font size control, so the "font size" dialog shows the wrong thing. I plan to inflate a dedicated font-size layout and attach a settings controller to it. The controller gets the context, the inflated view, `layoutState`, `keyboardView` and this handler, so it can read the current size and apply a new one. The dialog itself stays as it is: the same `DialogUtils.createCustomDialog` call with the `font_size_title` string and a confirm button, shown through `imeShow.showDialog`. After a size change the keyboard has to redraw. `InputViewManager` is getting `refresh()` (which calls `refreshLayout`) and `play(type, data)` (which forwards to `accept`), probably for that controller to call. Its exact wiring still needs a look.

`selectCandidate` calls `smartDecode.chooseCandidateWord(0, selectedCandidate)` and returns `selectedCandidate` unchanged as `prevWordPos`. That skips any bookkeeping the input state does. I will route the selection through `inputState.isKeyHandled(selectedCandidate)` and return its result. The name is unclear for a method that returns an int position, so I need to confirm it also commits the candidate. Otherwise the decoder would stop receiving the choice. `showHandwriteScreenTip` still runs afterwards.

Tests should check three things. Selecting a candidate commits the word. The returned position matches what the input state reports. Opening the font size dialog shows the size panel and redraws the keyboard on confirm.